The order history page casts its remembered refreshing flag to a project-local mutable state holder, not to Compose's own mutable state type. Other composables are being aligned with the Compose runtime and Kotlin standard types, so this cast should use the real Compose state type and stay consistent with them.

In the order history page body, the remembered value for the refreshing flag is created through StateFactory.create with Boolean.FALSE and a default policy. It is then stored on the composer and cast to MutableStateHolder before being read as a StateHolder to get isRefreshing. The same remembered-state cast pattern is being moved to androidx.compose.runtime.MutableState across the card, email field, toolbar and zoom-box composables. Leaving this file on the local holder type would make it the odd one out, and the cast could probably fail if the remembered object no longer implements that local type.

The fix is to import MutableState and cast to it, keeping the declared variable as StateHolder so the getValue read stays unchanged. I still need to check that MutableState is assignable to StateHolder here, as the other files assume. A compile, plus a check that the page still switches between loading, empty, error and content when refreshing toggles, should settle it.